The add-ons in the business init info use a different AddOn type from the add-ons in the full business model, even though both describe the same thing. Code handling both has to convert between them. The init info should use the same AddOn type as the business model.

Right now BusinessInitInfo imports neither AddOn, FreeTrial nor Plan, so all three resolve to classes in its own getBusinessInitInfo package. The class comment says so explicitly. As a result, its add-ons are a separate type from the getBusiness AddOn. Any caller working with both models probably has to copy fields across or keep two code paths.

I could keep the local AddOn and convert at the call sites, but that keeps two definitions of the same data in sync for no gain. Instead I'll import com.eldevio.pos.common.model.getBusiness.AddOn and update the comment to say that only FreeTrial and Plan stay local.

The getBusiness AddOn needs to deserialize cleanly from the init-info data through both Firestore and Gson. I still need to check three things:
- that it has a no-arg constructor,
- that its field names match those documents, and that it has @Expose where Gson requires it,
- whether it tolerates extra fields, since @IgnoreExtraProperties on BusinessInitInfo probably doesn't cover nested objects.

Callers that referenced the local AddOn need updating, and the local class may then be unused. A test should load an init-info document containing add-ons and assert that they come back as the getBusiness AddOn with every field populated.